The sport action list screen's binding class has no way to hold the screen's view model, so the layout's viewModel variable cannot be set from the fragment. The binding should be able to take and return a SportCourseViewModel so the screen can wire its data through it.

FragmentSportActionListBinding currently exposes only its views, such as the title, recyclerView and refreshLayout, with no field for the layout's viewModel variable. Any fragment that wants to hand the binding a SportCourseViewModel has nothing to call, and the build probably fails wherever that setter is already expected. The need is a nullable, protected mViewModel field with a public setter and getter, which is the usual shape for a data-binding variable. Subclasses use the field, and callers use the accessors.

I keep it nullable because the model is absent until the fragment sets it, and reads before then must be handled. The setter only stores the reference. Whether it should also trigger rebinding depends on the generated implementation subclass, which still needs a look. Other fragments are moving to Hilt_ bases and property-style accessors in the same pass, so this fits that cleanup. A test should check that getViewModel returns null initially and returns the same instance after setViewModel.